The Android code base is full of redundant casts on the results of findViewById, such as (RadioButtonCus), (ChangeOnlineValueHor), (FormulaBox), (Button) and (TextView). There are also needless .toString() calls on values that are already strings. They clutter the view setup code, trigger lint and IDE "redundant cast" warnings, and make the wiring of custom views harder to read. The cleanup should remove this noise throughout the project without changing behaviour. Every view lookup should still resolve to the same widget with the same type.

In the adjustment sub-program's init, every view lookup is written as an explicit cast on A1.findViewById. That covers RBC1 as a RadioButtonCus and COH1 through COH10 as ChangeOnlineValueHor. Because findViewById is generic on the SDK the project builds against, the return type is inferred from the field being assigned. The cast adds nothing, and the tooling flags each one. The same pattern runs through the formula and graph sub-programs and through custom views like RadioButtonCus and GraphViewBox. The Main loader also calls .toString() on getAttribute results it already treats as strings. So this is one consistent cleanup, not a fix local to one file.

I'll just drop the cast and rely on inference, assigning straight into the typed field. I'm not adding helpers or changing field types, because the aim is less noise with identical semantics. One thing to keep in mind: casts used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. With inference the check still happens, but through the implicit cast the compiler inserts at the assignment. Behaviour on a mismatch is effectively the same. The only fragile case would be a lookup whose result isn't assigned to a typed variable. In that case inference falls back to View, so calling a subclass method on the result wouldn't compile. Every call here is a direct field assignment, so that doesn't come up.

Beyond a clean compile with no new warnings, there's little to test. A smoke run should open the adjustment screen, confirm that RBC1 still shows the ten variable buttons and that selecting each one makes the matching COHn visible, and confirm that loading a saved file still fills the COH and formula fields.